The strike-price picker binding no longer compiles against the shared binding base it extends or against the androidx data-binding base class. It calls and overrides lifecycle methods under short names whose meaning is unclear, such as z, x, l, H, O and t. It also refers to the coloured price field and the selected-index value under names the parent class apparently no longer has. The binding should build again and follow the standard data-binding lifecycle, so that the price field is recoloured when the buy/sell selection changes. Its behaviour should otherwise stay exactly as it is.

Today StrikePriceBinding2 extends NumberPickerRadioBinding. It builds a 19-slot bindings array, with the root at slot 0, one tag-bound view at slot 1 and id-only views in slots 2 to 18. It clears the tags on the root and the price field, then calls O(view) and z(). z() sets mDirtyFlags to 2 and calls H(). setSelectedIndex stores the value, ORs in bit 1, notifies property 254 and calls super.H(). l() snapshots and clears the flags under the lock. When the mask 3 hits, it chooses a text colour and a background tint resource based on whether the index is zero. It resolves both against the field's context, sets the tint only when t() reports 21 or above, and always sets the text colour. x() reports whether any flag is still set.

The problem is naming. The sibling bindings, PriceTriggerItemBinding, BottomSheetBinding and AdvancedOrderBinding, are being moved onto the real ViewDataBinding API: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange and mapBindings, plus DataBindingComponent and IncludedLayouts. Once the base stops offering the short names, this class's @Override annotations fail and its calls no longer resolve. The parent also appears to name its slot-1 field textFour and its stored variable mSelectedIndex, much as PriceTriggerItemBinding now uses textNine. I still need to confirm both names in NumberPickerRadioBinding.

I will map each short name to its standard counterpart by its role. O is the call that receives the root view, so it becomes setRootTag. z seeds the dirty flags and triggers a rebind, so it becomes invalidateAll. H becomes requestRebind. x becomes hasPendingBindings. l becomes executeBindings. t is the SDK-level check, so it becomes getBuildSdkInt. I considered keeping the short names as thin forwarding methods beside the real ones. That would leave two ways to trigger a rebind and would break the uniformity the sibling bindings are gaining, so I am renaming outright. The local variables and the colour logic keep their current names, which avoids touching code paths that already work.

ViewDataBinding also requires setVariable. This class has no generic variable routing, so I will add an override that returns false, which means it handles no variable through that path. The typed setSelectedIndex stays the way callers set the index. Whether setVariable should also route id 254 still needs a look against how the layout is inflated and used.

The edge cases stay as they are. A null selectedIndex still unboxes to 0 and gets the buy colours, and every nonzero index gets the other pair. On older SDK levels only the text colour changes. The initial flag value of 2 still falls inside mask 3, so the first pass recolours the field. I will update the comments that mention txtSetStockPriceVal and l(). The note about t() inside executeBindings would still use the old name, so I should check it as well. Other callers of NumberPickerRadioBinding, and any code that reads the old field name, probably need the same rename, and I will search for them.

A test should inflate the layout and call setSelectedIndex with 0, with a nonzero value and with null. After executePendingBindings it should assert the text colour and, on API 21 and above, the background tint of textFour. It should also check that hasPendingBindings is true after setSelectedIndex and false after the pass, and that a fresh binding reports pending work before its first pass.